EditableTrackListFragment does not build against the current fragment base classes and package layout. It still calls short, unexplained methods such as j0(), a0(), e0(), b0() and Y0() where the standard fragment and dialog calls belong. It also imports MessageButtons and MediaItem from packages that have since moved. The rest of the track-list hierarchy is being moved to the standard AndroidX fragment API, so this class needs to compile and behave as before. That means the remove-track confirmation, the play/pause toggle labels and icons, and the track menus should all still work.

Today this class reaches its host through a handful of opaque accessors. It uses j0() for Resources, a0() for the activity whose theme supplies the drawables, and e0() for a Context used to build TrackMenu and to read the list_item_height dimension. It uses b0() for the fragment manager handed to the dialog, and Y0(manager, tag) to show the MessageBoxDialog. The parent classes, TrackListFragment and PlaylistFragment, are switching to the conventional names: requireContext(), getResources(), getActivity(), getParentFragmentManager(), show(), onCreateView, onDestroyView and onPause. Once that happens, the short names here will either stop resolving or drift from what the parents use. The imports have the same problem: MessageButtons now lives under msgbox, and MediaItem under app.model, which the ancestor class TrackListFragment already imports.

The fix is a straight one-for-one substitution. Each accessor maps to the standard call it plainly stands for, judging by how it is used: Resources.getString, getTheme on an activity, a context for a popup constructor, and a manager plus tag for showing a dialog. I will not wrap these in local helper methods or keep the old names as aliases. The parents are dropping them outright, so aliases would only hide the mismatch. I keep behaviour identical. The tag stays "removeTrack", and the same string and attribute resources are used. The pause/stop versus play choice still depends on isSameTrack and PlayerState.Playing.

There are a few edge cases. requireContext() throws when the fragment is detached, while getActivity() can return null. Several call sites here are inside a try/catch that reports to ErrorLogger, so a detached fragment there ends up logged rather than crashing, but the nested-class constructor near the bottom calls getResources() and getActivity() right after super() with no try around them. That matches the current pattern, but I should confirm it still holds. The constructor near the bottom calls getResources() and getActivity() unqualified from inside a nested class. That resolves to the outer fragment only if the class is non-static and its own superclass has no methods with those names, so I need to check that. The scroll helper goes through menu.getOuter().requireContext().getResources(). I leave that chain as it is, although getOuter().getResources() would probably be equivalent.

Other call sites across the hierarchy need the same treatment, such as MenuFragment and PlaylistFragment's dialog show(). Any remaining j0/a0/e0/b0 references in subclasses also still need a look. Tests should check three things. Tapping remove shows a confirmation dialog under the "removeTrack" tag and still wires RemoveTrackConfirm. The action for the current track reads "pause" with the stop icon while playing and "play" with the play icon otherwise. Binding views creates TrackMenu without error once the fragment is attached.